The ANZ export sums payment amounts in cents using an int. Once a single file's total passes 2147483647 cents, about 21.4 million dollars, the sum silently overflows and the total is wrong. Large payment files need a correct total.

In ANZTAExportController, the loop over sortedList reads each payment's AMOUNT column as a string and adds Integer.parseInt of it to an int named paymentAmountTotal. The comment already admits the flaw: the running total wraps past 2147483647 cents. It is probably written into a trailer or total record later, so a wrapped value gives a corrupt file. Widening the accumulator to long and parsing with Long.parseLong fixes both the sum and any single amount above the int limit. I'm keeping cents as whole numbers, not switching to BigDecimal, because the AMOUNT field is already an integer cent string.

Blank or non-numeric amounts still throw NumberFormatException, and a null amount still only logs a warning. I still need to check whatever consumes paymentAmountTotal afterwards, in case it casts to int or formats it to a fixed width. A test should export payments whose amounts add up to more than 2147483647 and confirm the exact total.